The monthly shift day row binding still relies on standalone helpers for view mapping, null-safe unboxing and text updates, instead of the androidx data binding library that its sibling calendar bindings are moving to. It also ignores variables set through the generic variable API: an adapter that sets the shift or index by binding-variable id instead of the typed setters has no effect on the row. The row should build and bind on the standard library alone, like the other bindings, and accept its shift and index through both the typed setters and the generic variable route.

Right now ShiftDayItemBinding builds its ten-slot view array with DataBinding.mapBindings(root, 10, null, sViewsWithIds), turns the boxed index into a visibility through DataBinding.safeUnbox, and writes the day text and day number through TextUtilsHolder.setTextIfChanged. Those come from the databinding.DataBinding and text.TextUtilsHolder imports, not from androidx. The sibling bindings (the leave calendar day, shift calendar and shift calendar card classes) are being moved onto ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind and TextViewBindingAdapter.setText, so this row has to follow or it will keep depending on helpers that are probably on their way out.

The mapping is straightforward. ViewDataBinding.mapBindings takes a leading binding-component argument, and null fits because nothing here uses a component. The slot count of 10 and sViewsWithIds stay as they are, so the casts in the private constructor still line up with the ten-slot layout noted in the constructor's comment. ViewDataBinding.safeUnbox keeps the current contract: a null index becomes 0, which is View.VISIBLE, and the index value is still passed straight to setVisibility on separatorView. The two text writes go through TextViewBindingAdapter.setText. It probably also skips redundant writes, as the old helper's name suggests, but that is worth confirming. The dirty-flag masks, 0x5 for the index and 0x6 for the shift, do not change.

The missing part is setVariable. Without it, any caller that binds by BR id gets nothing back. I'll override it to route com.zenvonor.hr.BR.shift to setShift and BR.index to setIndex, return true for those two, and return false for anything else. Going through the existing setters keeps the dirty-flag and rebind handling in one place rather than assigning fields directly. The shift calendar card does assign fields directly for its start and end variables, but only because those have no setters. A value of the wrong type will throw ClassCastException from the cast. That is the usual behaviour for this API, and I'll leave it alone.

A test should inflate the row, call setVariable with BR.shift and BR.index and check that both return true. It should check that an unknown id returns false. After executeBindings, dayText and dayNumber should hold the shift's values and separatorView should have the index's visibility. It should also confirm that a null index leaves the separator visible.